The snackbar helper calls in this screen, and across the app, use two different method names for what is really one action: showing a snackbar message on a root layout. One name is used when a duration is passed, the other when it is not. The mismatch makes call sites harder to read and search, and it invites misuse when people copy code between screens. I want every call site to use one consistent helper name. The messages, durations, thresholds and error handling must stay exactly as they are today.

Right now the affordability calculator shows its errors through two different SnackbarUtils entry points. The minimum-earnings checks use `showSnackbarWithDuration(rootLayout, message, null, -1)`. The rule is a summed earning under 2000 when more than one owner key is selected, or under 1500 for a single owner or on the owner particulars path. The submission error in the response handler uses the same four-argument call. The generic `call_error` and `internal_error` fallbacks, including the one in the catch block and the switch's default branch, use the three-argument `showMessage(rootLayout, message, null)`. Both do the same job and differ only in whether a duration is supplied. The `-1` is probably a Snackbar length constant, but I'd confirm that in the utility rather than assume it.

The cause is simply API drift in SnackbarUtils. The helper class has grown a set of names that don't say what they do. The same cleanup touches `formatMillis` becoming `formatDate` and `applyStatusBarStyle` becoming `setLightStatusBar` elsewhere. For snackbars I'll go with a single name, `showSnackbar`, overloaded on arity: three arguments when the default duration is fine, four when the caller passes one. Java has no default parameters, so overloading is the natural fit. I don't want to collapse everything into the four-argument form. Each three-argument caller would then have to spell out a duration, and I'd risk changing what `showMessage` used by default. I also don't want to keep the old names as aliases, because that leaves the inconsistency in place.

Edge cases come from overload resolution. Every call passes a literal `null` as the third argument. If SnackbarUtils ends up with two `showSnackbar` overloads of the same arity whose third parameters are unrelated reference types, those calls become ambiguous and won't compile. I need to check the signatures so each arity has exactly one candidate. The three-argument overload must also keep the exact duration and action behaviour `showMessage` had. Otherwise the call_error and internal_error messages would quietly change how long they stay on screen.

Beyond this activity, every other caller has to move at the same time, since the old names go away. That includes BuyerStampDutyFragment's minimum-price message and StampDutyCalculatorFragment's calculation-failure snackbars. It also includes the validation chain in PostListingAddressBaseActivity, where each failed check shows a snackbar and returns false. There are probably more call sites in files I haven't gone through yet, so I'll search the whole project for the old names rather than trust a partial list. The control flow around each call stays untouched. The thresholds, `progressDialog.dismissDelayed()` before the submit error, and `showAuthBottomSheet` all remain as they are.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Behaviourally, a test should pin down a few cases. Below-threshold earnings for one or several owners must still show the right string resource and not show the progress dialog. The fallback paths must still show `call_error` or `internal_error`. And the three-argument and four-argument snackbars must keep the durations they had before.